The applier checks before node emission report a bad applier by calling M.p_2.F(), an unclear name that says nothing about the failure. Every site should report it through the named Compose runtime call, ComposablesKt.invalidApplier(), so the intent can be read and every screen fails the same recognizable way when the applier is not the expected M.c_2.

In ScreenContent, each spot that emits a layout node first checks whether composer.a is an M.c_2. If it is not, the code calls M.p_2.F() and then throws null, and throw null raises a NullPointerException if F returns. When the check passes, composer.X() and the rest of the node setup run. The flow is fine. The weakness is that F's name hides that this is the invalid-applier report. I want to call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, and add that import. I will keep the instanceof test and the trailing throw null exactly as they are, so nothing past a failed check runs even if the call returns.

The same pattern sits in many other classes, Java and Kotlin alike, and they should all change together so no call to M.p_2.F() is left. The Kotlin file imports the top-level invalidApplier. Any comments that still name F() need a look. Whether M.p_2.F has other callers also still needs checking. A test should confirm that a composer whose applier is not an M.c_2 still throws before composer.X() runs.